The coroutine step classes behind the home screen view model use meaningless parameter names such as list, map, obj, p1 and p2. That makes the code hard to read and review. They should carry descriptive names that say what each argument is, and behaviour should stay unchanged.

Right now FolderItemCounter's constructor takes homeViewModel, list and map and stores them into viewModel, items and counts. Its create takes obj, and invoke takes p1 and p2, then casts p2 to a Continuation before calling invokeSuspend with hc.m_2.a. Nothing is broken. The problem is readability: a reader has to trace where each argument goes to learn what p1 or p2 means. I'll rename the constructor parameters to match the fields they fill: viewModel, items, counts. I'll rename create's first argument to value, and invoke's arguments to scope and completion, which matches how they are forwarded.

This is a rename only. Field assignments, the cast and the call order stay exactly as they are. I'll apply the same create and invoke naming to the sibling step classes, such as AddHomeScreen, SaveRowAmount and MoveWidgetPlacement, so they all read alike, and the remaining similar classes probably need a look too. Renaming parameters doesn't change what the methods do or how callers pass arguments. No new test is needed beyond the existing behaviour still passing and the project compiling.